The home screen's fence indicator gets stuck. After any "inside" fence event it keeps showing the user as inside, even after a later "leave" event, until the list is rebuilt. The indicator should always follow each fence's latest state. Each location pass also starts a new location client without stopping the old one, so clients pile up and keep running. Separately, the auto punch-in request should go over HTTPS.

The geofence receiver finds the WeiLanBean whose id matches customId and calls setIn(isIn) on it. It also appends isIn to `booleans`. That list only grows between rebuilds, and the display is chosen by `booleans.contains(true)`. So a single earlier inside event keeps the page at "in" even after a leave event. The comment above the loop admits this. I'll clear `booleans` at the start of the loop and add every bean's current isIn(). The list then holds one latest state per fence. A leave event clears the "in" state unless another fence is still inside. I considered removing only the matching entry instead, but the list holds no ids, so rebuilding it from the beans is the only reliable way.

initLocation() creates a fresh mLocationClient and listener on every call without touching the previous client, so old clients probably keep running. I'll call onDestroy() on the existing client when it isn't null, and update the doc comment to match. The doCard URL moves to https.

Tests should cycle in, out, in and check the label each time. They should also confirm that the first client is no longer started after the main looper advances a second.